The print-limits dialog for causali (voci) names its input fields by widget type and a number: campoStringa1 and campoStringa2 hold the lower and upper description bounds, and campoData1 holds the print date passed to the report. Anyone reading the search, filter or print code has to trace back through the layout to learn which field is which. That is slow and easy to get wrong when editing the range logic. The fields should carry names that say what they hold, in line with campoDaCodice and campoACodice. The dialog's behaviour must stay exactly as it is.

The dialog has five input fields. Two are already well named: campoDaCodice and campoACodice, the code range. The other three are not. campoStringa1 and campoStringa2 are the "from" and "to" description bounds, but the only clue is their grid position and how getCriteria uses them. campoStringa1 feeds addGreaterOrEqualThan on "descrizione" and campoStringa2 feeds addLessOrEqualThan. campoData1 is the print date. It starts at today's date and goes into the report as the "data_stampa" parameter. The comment next to that call even has to explain what campoData1 is, which shows the name does not do its job.

Nothing is broken here. The need is readability. The inquiry handler tells the two description fields apart with c == campoStringa1 and c == campoStringa2, and a reader has to remember which one is the lower bound. I plan to rename them campoDaDescrizione and campoADescrizione, which follows the Da/A pattern of the code fields. campoData1 becomes campoDataStampa, after the "Data di stampa" border title and the report parameter. The other limit dialogs get the same treatment: campoDataStampa and Da/A-style names for their range fields. That keeps naming consistent across the print dialogs.

I considered leaving the names alone and adding comments, but comments already carry this load and the names still mislead at every use. A shorter name for the description fields is not possible: the class already has a JRadioButton field called descrizione for the sort order, and another codice. The "campo" prefix avoids that clash and matches the existing field style. I am keeping the scope to the input fields. The jLabel and jPanel names are just as generic, but they carry no logic, and renaming them would spread the edit without helping anyone read getCriteria or the inquiry code.

Every use has to change together: the enabling calls in the constructor, the inquiry branch and its result assignments, the two criteria clauses, the construction and layout code in initComponents, the print action, and the field declarations. The declarations and initComponents sit in form-editor guarded blocks. The matching form definition probably needs the same renames, or the next regeneration will bring back the old names, so that still needs a look. The comment near the "data_stampa" parameter should name the new field. One string literal, the text "campoData1" passed to setText on the date field, I leave alone. It is display text, not a reference, and setValue sets the current date on the next line, so it probably never shows anyway.

Edge cases only matter to the extent that behaviour must not move. Blank or space-only description text still adds no bound, because of the trim check. Non-blank text is still compared untrimmed by string order. The inquiry still passes getCriteria() to Ricerca2, and the owner is still passed only when it is a JFrame. A cancelled search still clears whichever description field started it. Because the identity checks are renamed in pairs, I have to make sure each branch still writes back to the same field it tests.

A test should pin down that nothing observable changes. With lower and upper description text entered, the criteria still hold a >= clause from the first field and a <= clause from the second. Whitespace-only input still adds neither clause. The print path still supplies "data_stampa" with the date field's value, today's date by default. The search opened from the "to" description field still fills only that field. Compiling the project also confirms that no reference to the old names survives in any of the renamed dialogs.